In ParkingCar's map-ready callback, the map configuration is a chain of cryptic one-letter calls such as h(), w(), t() and l(). Nobody can tell which UI controls, gestures or location features are being turned on. Make each map setting readable by what it does while keeping behaviour the same, matching the other parking screens.

Right now the map-ready callback stores gm in the lateinit googleMap, then calls gm.h() to get a delegate. On that delegate it calls w, t, r, u, s and v, and finally it calls gm.l(). The names tell me nothing. I probably have to infer the meaning from TrackParkingActivity, whose older code paired getUiSettings() with explicit enableZoomControls, enableCompass, enableMyLocationButton, enableScrollGestures, enableRotateGestures and enableZoomGestures calls followed by map.l(). CarParkingActivity runs the same six-call h() sequence. So the six delegate calls are the zoom controls, compass, my-location button, and the scroll, rotate and zoom gestures, and l() turns on the my-location layer.

I'll read gm.uiSettings and set each of the six flags to true by property name, then set gm.isMyLocationEnabled = true. I could keep calling the opaque delegate and add comments, but named properties document themselves. They also match how CarParkingActivity and TrackParkingActivity are being moved to UiSettings together.

One edge case: TrackParkingActivity checks ACCESS_FINE_LOCATION before it enables my-location, and this callback has no such guard. I'm not adding that here, but it needs a look.

A test should check that after onMapReady, the six UI flags and the my-location setting all read true.